Queued telemetry events are not kept in the day's file as intended. The store seems to start out disabled, and the event file lands next to the day folder instead of inside it. Each run's queued events should end up in a file within that day's folder.

In BaseFileStore, the enabled flag is declared without an initial value, so it starts as false. Probably nothing is persisted unless something turns it on, and nothing I know of does. Separately, filePath is built as dayDirectory plus extension plus ".json". The code does create dayDirectory when it is missing, but the file name is glued straight onto it. The file therefore becomes a sibling with a combined name, not a child of the day folder. The existing comment says any separator must already be present, but that only holds for the join between directory and the day tag.

I'll default enabled to true. I'll put a "/" between dayDirectory and the file name, and I'll keep the plain concatenation between directory and dayTag, since callers pass a trailing slash. I'll update the comment to match. A test should log one error and trigger a send. It should then assert that the single file sits two levels below Storage_Java and holds one JSON line with the "boom" ExceptionMessage.